The event-tracking extra keys, such as the source-page key and the event name/object keys, are written as raw string literals in several places: the route executor, which sets the source page from a URI's page_source and strips tracking keys before navigating, and the ARouter interceptor, which fills in the source page. A typo or a rename in one place would silently break tracking or leak tracking extras into target pages. These keys should be defined once and shared everywhere.

Right now RouteExecutor puts "eventTrackSourcePage" into the route map when the URI carries page_source. In its two navigator-building loops it skips "eventTrackEventName", "eventTrackEventObject", "eventTrackEventName2" and "eventTrackEventObject2" so they are not forwarded as extras. ArouterInterceptor reads and writes the same source-page literal on the postcard, and only fills it in when the caller has not already set one. Since every site depends on the spelling matching exactly, any drift between them means a key is either not recognized or not stripped, and nothing at compile time catches it. The two `when` branches in RouteExecutor already repeat the same four literals.

I'll reference constants on EventTrackUtil in module_base, which already hosts the event-tracking logic: sourcePageKey, eventNameKey, eventObjectKey, eventName2Key and eventObject2Key. That is more natural than a private companion in RouteExecutor, because the interceptor needs the same values. For the keys to keep working as `when` branch conditions they need not be `const val`. The values must stay byte-identical to the current strings, because existing URIs and other readers of these extras probably still use the literal form, and that is worth a project-wide search. A test should check that each constant equals its former literal, that a page_source query parameter lands under sourcePageKey, and that the four event keys are still left out of navigator extras.